When a user long-presses a conversation and deletes it, the row disappears, but it comes back as soon as the online-status refresh runs. The refresh rebuilds the shown rows from the fragment's full conversation list, and the deleted item is still in that list. A deleted conversation should stay gone until a real reload from the source brings it back. The conversation list fragment also has to build again against the current APIs of the custom dialog builder, the conversation screen launcher and the user status endpoint.

The fragment keeps two collections. `conversations` is the full set, and `displayedConversations` is what the adapter shows. `removeConversation` removes the item only from `displayedConversations`, notifies the adapter and updates the empty view. Its comment says that `conversations` keeps the item until the next load or status sync copies it back. That is the visible bug: the status request joins the ids from `conversations`, and the sync then refills the shown rows from that list, so the deleted row returns.

The simplest fix is to remove the item from `conversations` as well, before removing it from `displayedConversations`. I considered keeping a set of removed ids and filtering it out in the status callback, or skipping unknown items there. Either one spreads the deletion across two places and leaves a full list that no longer matches the screen. Removing the item at its source keeps the two lists consistent. The status request will then also stop asking about a conversation the user has discarded. I will replace the misleading comment with one that says why the item leaves the full list too.

There are some edge cases. If a status request is already running when the user deletes, its response will still be applied against `conversations`. Because the item is gone from that list, it should not be copied back, though I still need to check how the callback merges its results. `remove` relies on `ConversationItem` equality or on both lists holding the same instance, which is probably the case, but I need to check. A later full load will return the conversation only if the delete did not reach the server side. That part belongs to `DeleteClickListener` and probably needs nothing here.

The rest of the work is bringing the file in line with the APIs it calls. The dialog builder is now `setLayoutRes`, `setContentCallback` and `setClickListener`. The status call has to use `getStatusList`, which is what `UserApi` declares, a form-encoded POST taking `uids`. Opening a chat should go through a plain `ConversationCherryActivity.launch(activity, conversation, "cr_chat_fragment")` instead of the companion's synthetic default-argument call. The EventBus calls in `setupRecyclerView` and `onDestroy` still need a careful look against `EventBusHelper`'s current methods. The documented contract is to register there and undo it in `onDestroy`, and the `@Subscribe` handlers depend on that pairing.

A test should delete one conversation through the long-press dialog and then run a status sync. It should assert that the item is absent from both collections and from the adapter, and that the joined id string no longer contains its id. A second case should check the empty view when the last conversation is deleted. A third should check that deleting one item leaves the others and their order untouched.